Several map and world methods are named for something other than what they do, which makes callers and tests hard to read. TileMap has two `place` methods that differ only in argument order: one puts a unit on a tile, the other only reserves a destination tile. `activate` stops a unit's move, and `placeActor` retires a unit. The same problem affects a few fields, helpers and the script runner in EventRouter. I want every name to say what it does, with no change in behaviour.

The riskiest name is the overloaded `place`. `place(x, y, u)` reserves a destination tile, and the test asserts that this sets 0x20 in `flagsAt` and that a new reservation drops the old one. `place(unit, x, y)` actually moves the unit. A reader can swap these by mistake. I'll give the reserve form its own name and pair it with the matching release, which is `unplace` today. I'll leave the real `place(unit, x, y)` as it is. `placeActor` hands a unit to the registry's two-sweep retirement, so it gets a name that says it retires the unit. `activate` is called before teleporting or before `setState(0)`, and it probably cancels the pending move. I'll name it for that.

While I'm in these files, I'll fix the other vague names too. `cellCounts` holds per-bucket lock counts, and `firstIdAt`/`nextId` walk the bucket chain. `tileCache` is the object plane. `queueInput` queues a sound. EventRouter's `display` runs item scripts. Doc comments in TileMap, ActorRegistry and the map loader mention the old names, so they need updating. Every caller in GameWorld, EventRouter and WorldRulesTest has to move over as well. The test's flag assertions must stay exactly as they are, because that proves the renames changed no behaviour.